The arbitration list in the discover tab shows nothing: its adapter never builds a row, so the disputes are not visible at all. Each row should show the student's head picture, "student 与 teacher", the question with its grade and subject, the dispute reason, and the vote counts for each side. The parsed judge comments are also wrong. The grade list for replies actually holds nicknames. There is no record of whether each judge or replier is a student or a teacher, and no judge uuid to tell whether the current user has already judged.

The adapter's getView for the arbitration list returns null. Whatever data the parsing code builds, the ListView gets no row to show. That is the main visible failure. The rest of the request comes from reading the parsing code that fills each UserInfo from "judgeComments", because the row and the judge detail screens both depend on it.

Two bugs sit in that parsing. First, userInfo.setPinlun_pinlun_grade is given pinlunNicheng_All, so anything reading reply grades gets nicknames. Further down, setPinlun_pinlun_name gets the same list. Second, pinlunGrade_All.add(pinlunGrade_One) runs inside the loop over memberComments, and only in the branch where the nested memberInfo exists. So a judge comment with three levelled replies adds the same inner list three times. A comment with no replies, or with replies lacking memberInfo, adds nothing, and the per-judge indexes drift apart from pinlunNicheng_All and pinglunHead_All. I am removing that in-loop add and passing the grade list to the grade setter. The grade list has to line up one entry per judge comment with the other _All lists. I need to check that the single per-comment add lands in the right place, because otherwise the grade list ends up empty.

The missing data needs new lists built in the same style. For each judge I read memberInfo.memberType (1 student, 2 teacher) and memberInfo.memberUuid into arr_type and arr_Uuid. I keep them alongside arr_name and arr_heard and hand them to UserInfo through new setters. The type drives an identity badge. The uuid lets the UI decide whether the logged-in user has already taken part in this arbitration. For the replies under each judge I build pinlunType_One and collect it into pinlunType_All, one list per judge comment, exactly parallel to the nickname and head lists. I then give it to UserInfo as the reply type list. I could have added a field per reply object, but UserInfo already models everything as parallel ArrayLists. Mixing styles would make the existing readers inconsistent.

On edge cases, a reply's memberInfo can be null; the grade code already guards for this. So in that case I add null for the type rather than throw, which keeps the index aligned. For the judge, the existing name line already dereferences memberInfo.memberInfo without a guard, so reading memberType and memberUuid from memberInfo adds no new assumption. It would still be worth a look if the backend can send a judge without memberInfo.

For getView I inflate aritration_list_item when convertView is null and reuse it otherwise. The student head URL is stored as a relative path, so it gets the getAliYAddress prefix, the same way QuestionAskingActivity now builds it. The other texts come straight from the UserInfo getters: the two names joined by " 与 ", the question as 【grade subject】 followed by its content, "纠纷原因：" plus the reason, and "赞成学生 N  赞成老师 M". The adapter needs the inflater, image loader and options the fragment already holds. I should confirm the layout ids exist in that item layout.

A Robolectric test should load the discover tab against a backend with a dispute and find the row by its text. It should assert the names line, the bracketed question, the reason prefix and both vote counts. At the parsing level, it should check that the grade list has one entry per judge comment with real levels rather than names. It should also check that a judge's type and uuid are recorded, and that a reply without memberInfo yields a null type without shifting the others.